The app's user-facing text is in Chinese and is being moved to English. Screens, dialogs and messages now say things like "Welcome", "OK" and "As regulations require". The UI-driven tests still look for the old Chinese strings, so they fail even though the flows work. Update them to match the English text.

In AccountOpeningTest the relaunch step polls up to 20 times, settling 500 ms each, until app.shows finds the welcome text. It then asserts the text is present and taps the confirm button by its label. After closing the ad with iv_cancel, it checks for the regulatory CA-certificate prompt. All three rely on Chinese strings: "欢迎", "确定" and "根据监管要求". Now that the UI text is English, the poll runs out, the assertion fails, and "tap 确定" has nothing to hit. The expected text becomes "Welcome", "OK" and "As regulations require".

I'm keeping substring matching on a leading fragment of the regulatory text rather than its whole wording, so small edits to the copy won't break the test. The id-based taps on iv_cancel and tv_top need no change. The read-flag check on popup messages and the IdentityAuthenticationActivity check also stay as they are.

Other tests match UI text too. TradeUnlockTest's "交易密码错误" needs the same treatment, so I'll search the test sources for any remaining Chinese literals.